The KYC step-two screen tests repeat the same long walk-through in several tests: filling in province, city, address, postal code and landline, then asking for the call code. One test does this only to recreate the screen, and another jumps straight into the rules step only to press back. The suite is slower and harder to keep in step with the screens than it needs to be. The rotation and back-press checks should run inside the main address-to-video journey, so each screen is set up once and every existing check is kept.

Right now theAddressAndLandlineAreConfirmedByTheCallCodeThenTheVideoMethodIsChosen opens AuthenticationStepTwoActivity through open(). It fills in the address form and requests the call code. It enters server.lastOtpCode(), verifies, and follows the nav controller through the select-type step to the rules screen, whose first-view sheet sits on top of authRulesFragment. Next to it, theCallCodeCanBeAskedForAgainAfterTheScreenIsRecreated repeats the whole form fill and call request only to recreate the activity and tap send_code_button again. backOnTheRulesStepDoesNotCloseTheVerification navigates by hand to authSelectAuthTypeFragment, taps rules_continue_button and presses back. Both of them start from a state the journey test already reaches, so I want to fold them into it and delete them.

For the rotation part, the removed test built its own controller with Robolectric.buildActivity and added it to opened itself. The journey test uses open(), which probably puts its controller into the same opened list. I'll get the controller from opened.last() and call recreate() on it. That means activity and host have to become var. After recreation the activity is a new instance with a new fragment manager, so the NavHostFragment has to be looked up again. If I kept the old reference, the later navigation waits would watch a destroyed controller. The checks I carry over are the same as before: enter_code_layout shows again, found with a null-safe findViewById because the fragment may not be attached yet. Tapping send_code_button must bring up resend_button, and timer_text must be visible too.

Order matters here. Recreation has to happen after the code entry is visible but before the code is typed and verified. That way the rest of the journey, verify, select-type and rules, runs on the recreated activity, and the test also covers that the flow still moves on after a configuration change. One risk is that asking again may issue a fresh code. The code is only read from server.lastOtpCode() after resend_button appears, which probably means the second request has been answered, so the newest code is what gets verified. If the server kept the old code valid, the test would still pass. So I'm not asserting anything about whether the old code is cut off.

For the back-press part, the journey already ends with the current destination at authRulesFirstViewFragment and authRulesFragment as the previous back-stack entry. That is a more honest starting point than calling navigate() by hand, because it is reached by real clicks. I'll put a comment in place of the old test name, then press back through onBackPressedDispatcher, idle, and assert the activity is not finishing. The back-press checks after that stay as they are.

This fits the other test classes that are being merged the same way. Each removed case is a branch of a journey that already exists and shares all its setup. I'm not pulling the setup into a shared helper. A helper would still build and tear down the activity once per test, and that cost is what I want to drop. Inline comments keep the intent of each former test readable.

The merged test should still pin down each earlier claim separately. The code entry comes back after recreation. The code can be asked for again, with both the resend button and the timer shown. Verification after recreation still reaches the select-auth-type destination. The rules sheet opens over the rules fragment. Back from there does not finish the activity. The imports the deleted tests used, such as Robolectric, probably still need a look to see whether anything else in the file uses them.